The flow atoms throw OperationException with hard-coded return-code strings like "0000010002", scattered across many classes. We want every such throw to use the project's shared named return codes. That makes the codes readable and consistent, and a change to a code happens in one place.

In ListServiceResourceAtom, when the request isn't a non-blank String, the code logs an error and throws OperationException(400, "0000010002", "service instance id is null"). The literal means "invalid input parameter", but nothing in the code says so. The same literal is copied into the VDC atoms, ActivitiUtils and elsewhere, next to others such as "0000010001" and "0000000001". The common module has CommonCode in com.huawei.goku.common.returncode, so I'll use CommonCode.INVALID_INPUT_PARAMETER. Defining a local constant per class would keep the duplication, so I won't.

I still need to check that CommonCode.INVALID_INPUT_PARAMETER resolves to exactly "0000010002". Callers or the frontend probably match on the code string, so the value must not change. The HTTP status 400 and the message stay the same. I'll also import CommonCode. A test should check that a blank or non-String request still raises a 400 with code "0000010002".